The ad manager builds native ad options by directly constructing a class from Google's internal ads package, which has an unclear name and is not a stable API. The options should come from a type the project owns, so the code stops depending on internals that can change between SDK releases.

Right now AdManager imports com.google.android.gms.internal.ads.dh and passes a new dh(...) to builder.delegate.specifyNativeAdOptions. It uses eleven positional arguments (4, false, -1, false, 1, null, false, 0, 0, false, 0), and nothing says what they mean. A class from an internal package with an unclear name can change shape or go away in an SDK update. That would break this call at compile time, or worse, at runtime. The project already has its own admob package with AdMobLoader, AdMobRequest and AdMobSize, so the clean move is to add an AdMobNativeAdOptions there and construct that instead.

I keep the argument values exactly as they are, so the options sent to the loader do not change. The surrounding try/catch for RemoteException also stays, and a failure is still only logged before the ad is built and loaded. The new class lives in a separate file. Whatever type the delegate's specifyNativeAdOptions expects probably needs a look, so that it accepts AdMobNativeAdOptions. A test should check that the options passed through carry the same eleven values in the same order.